During the onboarding step where the user sets up accounts, editing the checking account still opens the account form as a separate screen and waits for a result keyed on request code 1212. The account form is becoming a bottom sheet, so that flow no longer fits. Onboarding should show the form as a sheet over the current screen. Once the user saves, the account summary should refresh and the edit button should grey out, as it does today. Separately, the default wallet account is created without a color. It should get a neutral default color so it displays consistently with other accounts.

Today the edit-account button calls startActivityForResult with an Intent to AccountFormSheet, passing checkingAccount as the "account" extra and using request code 1212. In onActivityResult, if the code matches and data is present, a RESULT_OK with an "account" extra replaces checkingAccount with the returned object. If its name is non-empty, the screen calls updateAccountView, recolors buttonEditAccount with text_bory2 and disables it. An empty name still replaces the account but skips the refresh. All of this depends on AccountFormSheet being an activity. Since it is turning into a dialog fragment, this path has to go.

I'll instantiate AccountFormSheet directly and put checkingAccount into its arguments under the same "account" key with putSerializable. I'll register the activity as its listener and show it on supportFragmentManager with a tag. The completion callback comes through a small listener interface that the sheet calls after saving. The activity implements it. I prefer this to a fragment result API or a shared view model because the activity already carries several listener interfaces, such as BalanceChangeListener and WalletView, and the sheet only needs a single "done" signal. The request-code constant and the Intent extras parsing both disappear.

The callback carries no account. It assumes the sheet edits the instance it was handed, so onComplete reads checkingAccount directly. I need to confirm this holds in the sheet. While the process stays alive, the Bundle holds the same reference. After a configuration change or process recreation, though, the fragment would rebuild with a deserialized copy. The listener reference set through setListener would probably also be lost then. I should check how the sheet handles recreation. I'll keep the existing rule that an empty name skips only the refresh and button disabling. The checkingAccount!! dereference is still there, so checkingAccount has to be non-null whenever the sheet can be opened. Cancelling is expected not to call onComplete, which matches the old behaviour of ignoring a non-OK result. I should confirm that on the sheet side as well.

Elsewhere, the sheet itself has to become a fragment that reads "account" from its arguments and exposes setListener. Any manifest entry for it as an activity also needs a look. In the wallet setup before fetchAccounts, I'll set walletAccount.color to "d5d5d5" alongside the name, type and initial amount. That way the default wallet account isn't left without a color.

Tests should cover several things. Tapping the edit button should add a fragment with the "CreateAccountDialog" tag whose arguments contain the current checkingAccount. Calling onComplete with a non-empty name should refresh the view and leave buttonEditAccount disabled with the greyed color. With an empty name, the button should stay enabled. The wallet account passed on to account fetching should carry the new color.